The test suite under construction reaches the group modifier row view through camel-case names. Today the view exposes only snake_case properties (text, icon_edit, icon_remove), and it offers no way to bind a title that may be null. Tests and callers need both, and existing users of the old names must keep working.

GroupModifierItemView exposes its child views as lazy snake_case properties: text, icon_edit and icon_remove. Its bind function takes a non-null title and an optional price, and writes the title into the text TextView. Other classes in this round get similar camel-case accessors, such as the views in LoginActivity and checkBox in AdditionalItemView, so the new Robolectric tests can be written in one style. I keep the old names so existing callers keep compiling, and I add textView, iconEdit and iconRemove as plain getters over them. That way the lazy findViewById lookup still happens only once.

For the title, I add bindText, which takes a nullable String. It passes text.orEmpty() on to bind and forwards the price. A null title then shows as empty instead of failing. The model classes now type name as a non-null String, so this mostly matters for other sources of a title. A test should check two things. First, bindText(null) leaves the title empty. Second, each new accessor returns the same instance as its snake_case counterpart.